The attendance push processor, along with the access-control and elevator processors, each carries its own copy of the server port setting and its own check that a file address points at the server's own host and port. The rule should live in one place so the three processors cannot drift apart, while each keeps its current behaviour.

Right now the attendance processor injects server.port (default 8098) into its own serverPort field. Before fetching a firmware URL it throws ZKBusinessException("upgradeFirmware error") if the port differs from that value or if the host is not the local host's address. ElePushProcessor and AccPushProcessor repeat the same field and the same comparison, differing in the exception they throw, and AccPushProcessor also rejects the URL when the device info for the serial number is blank. All three extend BaseProcessor, so I'm putting the field and a protected isServerAddress(URL) predicate there. It returns true only when both the port matches and InetAddress.getLocalHost().getHostAddress() equals the URL host, which is exactly the negation of today's condition. Each processor keeps its own exception. I'm not moving the throw into the base, because the messages and types really do differ. The @Value injection should still work on the inherited private field, since the subclasses are Spring components.

The InetAddress and Value imports and the serverPort field go away in each processor. The predicate may throw UnknownHostException, and that propagates as it did before. A test should confirm that a URL with the right host but the wrong port, or the right port but a different host, is still rejected, and that one matching both is accepted.